The generated order adapter does not build against the Apollo 3 runtime. Its `writeTo` and `readFrom` call `JsonWriter` and `JsonReader` methods that can raise `java.io.IOException`, but neither method declares it. The `__typename` handling also refers to a string adapter from a project-local factory and not to Apollo's own string adapter. Sibling adapters in the project have the same problems. The adapter should compile against Apollo's API and keep serializing and deserializing orders exactly as it does now.

Today `writeTo` casts the value to `OrderData` and writes `__typename` from `data.typename`. It then writes the width object's `__typename` and each fragment that is present. `readFrom` loops while `selectName(typenameOnly)` returns 0 and keeps the last string read, so `s` stays null when the object has no leading `__typename`. It then rewinds so the width reader sees the whole object. Both methods call reader and writer operations that can throw `IOException`, and neither method declares it, which probably breaks the build against Apollo's Java-facing signatures. The local string adapter is typed as `StringAdapter` and taken from `SharedFactories.STRING_ADAPTER`, which probably does not line up with Apollo's adapter types.

The smallest fix is to declare `throws java.io.IOException` on both overrides and to take the string adapter from `com.apollographql.apollo3.api.Adapters.StringAdapter`, typed as `Adapter<String>`. I could drop the unused `stringAdapter` locals altogether, since values go straight through `jsonwriter.value` and `nextString`. I'd rather leave the structure untouched and change only the types, so that this file and its siblings stay uniform. The sibling adapters need the same two changes. A couple of them also call `writer.value12`, which should become `writer.value`. Any other adapter that uses these factories still needs a look.

Behaviour has to stay the same. A test should round-trip an order through `writeTo` and `readFrom` and cover these cases:
- a missing `__typename`, which should give null;
- a repeated `__typename`, where the last value wins;
- width objects with no fragments, one fragment and several fragments.